The sleep timer label still uses opaque short type and field names for its icon type and its base modifier (s1.e_2, f1.o_2.a). The rest of the player UI is moving to the real Compose names. This label should read the same way, so readers can see it uses an ImageVector and the empty Modifier. Its behaviour must stay exactly as it is.

Right now the label's composable body has a skip check: drawing is skipped only when bits 0–1 of changed equal exactly 2 and the composer reports skipping. Otherwise it fetches the filled Timer icon and picks a tint from the duration, then calls x2_2.b with a 20-unit sized modifier, the "Sleep Timer" description, that tint and the flags 432 and 0. Two names make this hard to follow. The icon local is typed as s1.e_2, when getTimer produces an icon vector. The size modifier starts from f1.o_2.a, which in the sibling files is being replaced by Modifier.Companion.

I'll retype timerIcon as androidx.compose.ui.graphics.vector.ImageVector and pass Modifier.Companion into c_2.l. These are the same names the playlist and filter files now use in place of those short forms. I'll leave everything else untouched: the tint branches, m1.q_2.b, c1_2 and d1_2, x2_2.b, and the skip logic. Renaming those is separate work and would widen the risk. A test should confirm the icon still renders at 20 units with the same tint for positive and non-positive durations, and that the skip path is unchanged.